DU offers in the offer wall are not tracked once the user taps to install them. The detail screen opens the offer but never records the DU app as pending, so when the install happens nothing can credit the user's coins. A tapped DU offer should wait among the offers to install and send the user to its store page, so the install can be credited.

Today the action button on OfferQuestWallDetailActivity saves the wall open time. It asks for the day's coins when dailyReward is set, then calls OfferManager.openOffer. Nothing tells a DU offer apart from the others. As I understand it, DU installs are reported through the DU SDK and not through our own flow, so the offer has to be remembered somewhere that the install handler can check. OfferCache already has a to-install list, reached through getToInstallOffers and saveToInstallOffers. I'll reuse that store rather than add a separate DU list.

When offer.offerType is OfferType.DUAPP, I fetch the list, add the offer, save it back, and open the store page with InstallHelper.openInMarket using "market://details?id=" plus the appId. openOffer still runs afterwards. Whether that opens a second screen for DU offers still needs a look. If the user taps more than once, the offer goes into the list again unless the cache removes duplicates. I should check that, and probably skip adding when the appId is already there. A test should pin down that after tapping a DUAPP offer the to-install list holds its appId. It should also check that a later install report pays the first day's coins, as the end-to-end offer test expects.